The thread pool set up in ThreadPools is built inside a static block and never stored, so nothing in the project can submit work to it. Callers need a shared, reachable executor that keeps the same sizing, queue, thread naming and idle-timeout behaviour.

Right now the static initializer constructs a ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE, a 30-second keep-alive, the public workQueue and a NamedThreadFactory. It calls allowCoreThreadTimeOut(true) on the result and then drops the reference. The only public handle is workQueue, a LinkedBlockingQueue with capacity 128. Putting tasks straight into that queue skips the executor's submission path, so no threads are started to run them. The executor has to be reachable.

I'll hold it in a public static final field built with exactly the same arguments. The static block stays and only calls allowCoreThreadTimeOut(true) on that field, so idle core threads still exit after 30 seconds. Static initializers run in textual order, so the field must be declared after workQueue, which it uses. Otherwise the queue would still be null when the executor is constructed. A test should check that a task submitted to the exposed executor actually runs. It should also check that allowsCoreThreadTimeOut() returns true.